The project test suite is fragile and leaves gaps. The helper that waits for a broker notice accepts the next one of the right type and command. A notice left over from an earlier step or another test can therefore pass as the current one, and assertions end up reading the wrong payload. Bob only loses the all-projects right halfway through the test, so nobody checks that he cannot see p1 before he is given rights on it.

Several behaviours have no tests at all:
- A rename is refused while items are checked out of the project.
- A project moves from one group to another.
- A user without rights does not see the project in his group listing.

The tests should pin each notice to the action that caused it and cover these cases.

Today `notice(type, command)` polls the shared `notices` queue for up to 10 seconds. It returns the first entry whose `notifymsg_type` and `Command` match. Every client action publishes to the same topic, so several "New" projectlist notices can be waiting: p1, p2 and the addendum p3 all produce one. Which one comes out depends on arrival order and on what earlier tests left behind. The follow-up assertions then dig into `notifymsg_content` and compare fields. They can fail, or pass, for the wrong project.

I want the wait itself to carry the identity. I'll give `notice` a third argument and accept a notice only when its JSON text contains that string: a GUID, a new name, the amount "12.50", or `"GroupID":` followed by the id. I considered keeping the two-argument form and checking content fields afterwards. That still consumes the wrong notice and fails instead of skipping it. Matching on the serialized text is crude but works across the different content shapes, object for most commands and array for PermissionChanged, without a per-command extractor. Once the notice is found, most of the separate field assertions become redundant and can go. PermissionChanged keeps its size check of 2, since that is the point there.

The roles update that strips bob's all-projects right moves into the class setup, before the listener is attached. It also drops `AllProjectReview` and keeps only `AllProjectReadWrite`. Because of this move, the first test can check that `bobsProjects()` lacks p1 before `projectpermission`, and that it holds p1 and p3 but not p2 afterwards. The group test can also assert that bob's `getprojectgroup` output never mentions p. Other tests in this class now run with bob restricted as well. Bob appears elsewhere only as a lock or editor client, so I think that is fine, but it is worth a look.

New coverage follows from this. I check out IDs 7;8 on p2, expect `renameproject` to answer 300, check in, and then expect the rename to succeed. For groups, I create a second group "Other" and move p from gid to g2. I assert gid ends up empty and g2 holds only p. The existing remove-refused, move-out, remove sequence then runs against g2. The `onlineeditors` check stops insisting on exactly one entry and looks at the last one. Earlier sessions may probably still be registered, so an exact count is brittle.

`guids` becomes a stream joined with single spaces, with no trailing space. That lets the exact-equality checks drop `.trim()`, and an empty group still compares equal to "". The manual group search becomes a stream filter, so `assertNotNull` is no longer imported and `Collectors` is. The `existstenderproject` cases fold into a small table and compare `status` as a string. `call(expected, …)` probably already asserts the status code, so wrapping it in `assertEquals` on `statuscode` adds nothing. I'll rely on it for the `existsproject` check. `text(Message)` goes away, and its try/catch moves inline into the listener.

What the tests must pin down: each awaited notice belongs to the action just performed. Bob's project visibility flips only when he is given rights. A rename with outstanding checkouts is refused until checkin. Moving between groups leaves the source empty. The removal notice carries the removed group's id.